The drive list and drive detail screens need to fetch their first thumbnails from the Gemini thumbnails endpoint, "/api/v1/gemini_thumbnails/", stated explicitly at each call. The date helpers they use now live under app.util, so the old imports need updating for the code to build.

This repository computes the start and end dates with DriveDateUtils2 and calls thumbnailsWebService.getFirstThumbnails with only camera, startDate and endDate. From the response it keeps the first ten results (take(10)) to fill the drive detail screen. getFirstThumbnails in ThumbnailApi probably now expects the endpoint path as a further argument, so this call has to supply it. The DriveDateUtils2 import also has to point at app.util instead of the bare util package.

I could hide the path behind a default value in ThumbnailApi, but I'd rather each caller pass "/api/v1/gemini_thumbnails/" so the endpoint is visible where the call is made. ThumbnailsRepositoryImpl makes the same call and needs the same update: its endDate and startDate imports move to app.util, and it passes null, the ISO dates and the path. A test should check that the mocked API receives exactly that path from both repositories.